The item form's confirm button is gated by a check on the count text that calls an opaque helper, M3.g_2.r0, whose meaning is unclear from its name. The same check appears across other screens and the store. The wanted outcome is that it reads as the plain standard "text is blank" test, with unchanged behaviour, so the code is easier to maintain.

In ItemFormContent the button is enabled when the count text passes the negation of M3.g_2.r0 and the ordinal lies in 1..rankVal. The comment next to it names that same helper. From the way it is used elsewhere, such as isNew for a match uuid and the named flag for a player name, r0 is probably a blank-string test. I want to replace it with kotlin.text.StringsKt.isBlank, keeping the negation exactly as it is. I also need to update the comment so it names isBlank, and import StringsKt.

I am not wrapping the helper behind a new name. The surrounding files also move to the standard library: DialogButtons and GameScreenKt use isBlank, GameStore uses CollectionsKt and RangesKt. So the direct call keeps everything consistent. Because cState could hold null, I still need to check how isBlank handles a null input. A test should confirm that rank 5 enables ordinal 3, rejects 0 and 6, and that whitespace-only text keeps the button disabled.